Cycles cannot set up a project's local repository when none exists yet: creating a new local repository simply fails as not implemented. The wanted outcome is that a missing repository is cloned from the project's fetch URL, with the push URL honoured. Tests for repositories, trunk builds and restarting interrupted jobs should also be able to set up a small remote with committed files and check behaviour against real git.

Today the Git wrapper can init and open repositories, but it cannot clone. So Repositories.createNew has nothing to call and throws notImplementedYet. I want a static clone(url, directory) that runs the JGit clone command into the directory, closes the JGit handle it gets back, and then returns open(directory). That way the caller gets the same kind of wrapped object as every other factory. GitAPIException is rethrown through ProgramError.insteadOf, which matches how the rest of the class handles errors. Once clone exists, createNew can clone from the fetch URL and then set remote.origin.pushurl to the push URL.

Several tests now need the same fixture: a bare-ish remote holding committed files. I'm adding a nested Testing helper, pushed, that inits "remote" and "work" under a TemporaryDirectory and writes name/content pairs into work. It then sets the remote and submits everything to the remote's URL. The loop stops at i + 1 < length, so a trailing odd argument is ignored. This helper pulls a TemporaryDirectory import into this class. Tests should check that the cloned file exists and that a second getOrCreate reports master as the current branch.